When an admin sends a message and the request fails because of a network problem, nothing happens: no feedback appears and the form just sits there. The user should see a network-error toast, the screen should stay open so they can retry, and this needs test coverage.

Right now the `onFailure` callback in `AdminMessageModel` is empty. A failed send never updates `messageSendResult`, so `MessageCreateActivity` has nothing to react to and the admin gets no signal. I'll make the failure path post a null result. The activity's observer will treat null as "request failed": it shows the shared network-error toast via `ToastUtils.showNetworkError` and returns early. That also keeps it from dereferencing null when it calls `result.getMessage()` or `getStatus()`. A separate LiveData or a wrapper type would be cleaner, but null keeps the existing single observer and the "status 1 closes the screen" rule intact.

In `AdminTest` I'll fill in the form, tap save inside `whileServerDown`, and wait for the toast text "网络异常，请稍后重试". I'm assuming that's what `showNetworkError` displays, so that still needs confirming. Then I'll assert the activity is not finishing. After that, tapping save again with the server up should deliver exactly one notice to the right user, which proves retry works.